The theme picker screen no longer builds. The shared game object, the base screen's lifecycle hooks, the text paint colour call and the font's line metric have all been renamed elsewhere in the project, and this screen still uses the old names. Because its overrides no longer match the base class, the build fails. Even if it built, the screen would miss its leave, command and enter callbacks. The screen needs to follow the new names while behaving exactly as before: taps apply the chosen table, card front and card back, the panel animates open and closed, and textures are released when the screen is left.

Right now the screen types every local that reads RENRIRIO_Android_Main.game as GameEngine. It calls the static helpers GameEngine.easeRatio and GameEngine.drawScaledSprite, and it overrides four hooks from BaseScreen: onStop, onResume, onTouch and onKey. The shared object is now the class GameState, and BaseScreen's hooks have new names. Every one of those references and @Override annotations fails to compile. The work is a rename. No logic should move.

The hooks are the part that needs care, because the new names do not line up with the old ones in any obvious way, so I map them by what each body does. onStop(n) releases textures only when n is 1. That is the teardown hook, and it becomes onLeave. PostGameScreen makes the same move: its onCommand turns into onLeave, and there too code 1 tears the screen down. onTouch(id) dispatches on button ids such as 100000 to 100002 and 100009 to 100011 to apply a theme and start the close animation, so it becomes handleCommand. onKey(code) only touches game when code is 1. It becomes onEnter, where PostGameScreen also builds its level-up nodes. The empty onResume becomes handleInput and stays empty. Mapping these by old name alone could send the release-on-1 logic to the wrong callback, and @Override would not catch that as long as the signature matches, so I check each body against the meaning of its new hook.

Two member renames on other objects also reach into draw(). The title colour is set with game10.textPaint.setColor(0, 13132047), and that call becomes findNearestColor with the same arguments. I still need to look at the paint class to confirm it behaves the same way for this colour index. Both passes of the hint text read -font.lineSpacing >> 6, which becomes font.lineHeight. The measuring pass and the drawing pass must use the same field, or the vertical centring from Align.center drifts away from where the text is actually drawn.

I am deliberately leaving everything else alone. The three recordChangeAndRefresh calls in each apply branch still pass kinds 2, 0 and 1. The 300 ms ease, the fpsCap clamp to 16, the layout flags 15 save and restore, and the alpha resets to 255 after the half-alpha fill and after the card sprites all stay exactly as they are. The many game1 through game16 locals are redundant re-reads of the same static field. Folding them together is tempting, but that would mix cleanup into a rename, so I only change their type.

Beyond this screen, every other screen overriding the old hook names has to move in the same pass, because a BaseScreen subclass left on the old names simply will not compile. The animation player renames in PostGameScreen and the new fields on StickerManager belong to the same sweep. I should also search for any leftover references to GameEngine.

For testing, compiling the project is the main check. Behaviour worth pinning down: dispatching handleCommand(100000) sets appliedBg, appliedCardFront and appliedCardBack from index 0 and sets closing. onLeave(1) releases the picker textures, while onLeave(3) and other codes leave them loaded. After the close animation runs past 300 ms, game.reset is set. The hint text in portrait and landscape lands where it did before, which confirms that lineHeight really is the same metric lineSpacing was.